If the main screen is recreated while the user is taking a new profile photo with the camera, for example after a rotation or after the system kills the activity in the background, returning from the camera goes wrong. The photo that was just taken should still be handed to the clipping screen. The avatar change needs to survive the recreation and must not break or lose the shot.

In MainActivity.onCreate I already read cameraImgPath back from savedInstanceState, so the camera file name outlives recreation. The trouble is that super.onCreate(savedInstanceState) also lets the framework restore the old tab fragments. But onCreate builds the tab fragments fresh and hands them this activity. The restored copies would never get that activity, so after recreation the flow that handles the camera result probably runs against a fragment that is not wired up. I could try to look up the restored fragments and re-attach the activity, but onCreate already rebuilds every tab itself. So the simplest fix is to pass null to super.onCreate, which stops the framework from restoring fragments at all. I still read cameraImgPath from the real bundle, and I'll leave a comment explaining why null is passed. Any other state that relied on fragment restoration probably needs a look.

The test logs in and sets up the MediaScanner provider and mounted storage. It builds MainActivity through an ActivityController, taps the head and then the camera button, and records the EXTRA_OUTPUT uri. It then recreates the activity and delivers CAMERA_REQUEST_CODE_CHANGE_HEAD with RESULT_OK and no data. It should pin down that the next started activity's "image_uri" equals that same uri. I'm also removing the unused notLogged helper from HealthRecordsTest.